Several screens and the track list work out the theme's text color the same way: they wrap a context in a chosen theme style, look up the text color attribute, and fall back to white. The speedometer, compass, map status stroke and track list items each spell this out inline, often many times over. That makes the code noisy and easy to get subtly wrong when one copy changes. I want one shared way to resolve a theme style's color, used everywhere, with exactly the colors users see today.

In the speedometer activity, four methods build a colored span for their text: the first one near the top of the block, then setAvgSpeedText, setDistanceText and setMinSpeedText. Each maps the view model's themeColor through an exhaustive when over ThemeColor to a style such as R.style.ThemeBrightLime or R.style.ThemeWhite. It then calls MaterialColors.getColor(ContextThemeWrapper(this, style), R.attr.text_color, Color.WHITE). When themeColor is null, each falls back to MaterialColors.getColor(this, R.attr.text_color, Color.WHITE) against the activity's own theme. The compass activity, the track adapter and the map callback runnable make the same wrapper-plus-lookup call, but they pick the style by raw integer id, keyed on the ordinal or the enum.

The cause of the clutter is that there is no small primitive for "the color of this attribute under that style". Every call site builds the wrapper itself and repeats the white default. That repetition is where drift creeps in, and it is the piece I want to name once.

I'll add an extension, styledColor, in app.ui on Context. It takes a style resource and an attribute, and it has to keep returning white when the attribute does not resolve, so nothing visible changes. Because it takes a style id rather than a ThemeColor, it fits every caller as it stands: the enum-based when here, and the integer-id whens in the compass, adapter and map code. The tempting larger move is to collapse the four identical when blocks into one ThemeColor-to-style function. The comment above the first block even counts the copies. I'm leaving that for a separate change. Reworking the mapping touches the exhaustiveness guarantee the comments lean on, and it would mix a behavior-neutral call swap with a structural refactor. The same goes for the ordinal-based whens elsewhere: I keep their branches and their `else -> throw NoWhenBranchMatchedException()` untouched and only replace the call inside each branch.

Edge cases to respect: the null-theme path in this file still goes straight through MaterialColors against the activity. So MaterialColors and Color remain imported here, and only ContextThemeWrapper goes. In the map runnable, both Color and MaterialColors stop being used, so those imports come out along with ContextThemeWrapper. In the track adapter, MaterialColors and ContextThemeWrapper go. Whether Color is still used there needs a look before I touch that import. The adapter and runnable call the helper on their own context or activity, while the activities call it on this. That matches what each passed to ContextThemeWrapper before.

Beyond the four files I know about, other places probably use the same wrapper pattern and should move to the helper too. I'll search for ContextThemeWrapper combined with R.attr.text_color to find them. I also need to check that the white fallback and the attribute lookup inside styledColor match MaterialColors.getColor's semantics exactly.

A test should pin down that, for every ThemeColor, styledColor with the mapped style and R.attr.text_color returns the same integer the old MaterialColors call produced. It should also check that a style lacking the attribute yields Color.WHITE. A second check on the speedometer text setters would confirm that the span color still follows themeColor, and that a null themeColor still uses the activity theme's text color.